On the product page, two things go wrong. After a user submits a review and comes back, the page reloads only the reviews, so the rest of the product data can be stale. Switching to another variant shows that variant's price with no base/original price next to it. I want the page to refresh the full product details after a review is posted, and I want variant prices to keep showing the base price.

Right now `onActivityResult` handles `REVIEW_REQUEST` with `RESULT_OK` by calling `StandardApiReq.getProductReviews`. The callback then has its own "reviews" case, which parses the JSON through `parser.getProductDetails(json)`, keeps only `.reviews`, and calls `showReviews()`. Since the parser already produces the full product details, I'll call `StandardApiReq.getProductDetails` with `product.productCode` instead. That should go through the normal details handling, which probably redraws reviews along with everything else, though I still need to check that path calls `showReviews`. With that, the "reviews" case has no caller, so I'll delete it rather than keep two parsing paths. I also need to check for any other caller of `getProductReviews` that expects that case.

For variants, the variant-switch code calls `showPrice(v.price, null)`, which drops the base price. I'll pass `product.baseFormattedValue` so the strike-through or base value stays visible. If that field is null, the behaviour matches today's. Tests should check two things: after a successful review result, a details request is made, and after switching variants, `showPrice` gets the product's base formatted value.